SaveUpdateManager is hard to read in a few places. Single-use local variables (a Handler, a download task id, a WeakReference), an exception variable copied into a second local before use, and an `apkPath` declared far from where it is set all add noise. The listener cleanup loop also casts the result of `mListenerQueue.poll()` to `Reference` when it apparently does not need to. I want these spots tidied so the class reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same download calls, the same return values, the same logging and the same listener registration.

This is a readability pass over SaveUpdateManager with no change in behaviour. In the package-added branch for "com.tencent.android.qqdownloader", a `Handler localHandler` is created only so that `postDelayed` can be called on it once, so I can call `new Handler().postDelayed(...)` directly. In `installYYB`, `localException` and `apkPath` are declared at the top of the method. The catch block copies `localExce` into `localException` just to call `printStackTrace`. I'll name the catch parameter `e`, call `printStackTrace` on it, and declare `apkPath` inside the `taskInfo != null` block, which is the only place it is assigned. Its later uses in that method still need a look to confirm none of them fall outside the block.

In `downloadNormalFile`, the `int i` that is returned straight away can become a direct return of `startDownloadTaskInternal(...)`. The surrounding `catch (Throwable t)` still covers the call. In the listener registration method, the stale-reference loop casts `mListenerQueue.poll()` to `Reference`. That cast is redundant whether `mListenerQueue` is declared as a raw or a typed `ReferenceQueue`, since `staleReference` is a raw `Reference`. I need to check the field's declaration first. If it is a raw `ReferenceQueue`, `poll()` returns a raw `Reference`, and the assignment still compiles without the cast. The new `WeakReference` can go straight into `mWeakListenerArrayList.add` without a temporary.

I'm deliberately leaving out broader fixes the code suggests, such as generifying the iterator and the `WeakReference` casts, or swapping `new Handler()` for one bound to an explicit Looper. Those would change types or threading, and this pass is meant to be mechanical. The edge cases are unchanged: a null `taskInfo` after an exception still skips installation, a listener that is already registered still returns true without adding a duplicate, and a Throwable from the download client still reaches the existing catch. Checks should confirm the class compiles and that registering the same listener twice leaves one entry.